The loyalty screen tests check the loyalty profile reached from the drawer header and the list of ways to get points. They do not check the "how it works" screen. A shopper without an account can open that screen from the points tab of the main screen. It has a built-in default for the sign-up reward, but it should show the number of registration points the backend returns. Nothing confirms that the backend value actually replaces the default. Add coverage that walks a shopper from onboarding to this screen and checks the sign-up line the screen shows.

Today the loyalty screen test class covers two areas. One is the loyalty profile opened from the drawer header, with the signed-in user's points and history. The other is the ways-to-get-points list, where the test checks the backend's texts such as "Receive 100 points" and "Receive 50 points". The "how it works" screen has no test, even though a shopper without an account reaches it from the points tab. Its sign-up line is the interesting part. The screen has a default of 150 points, but the backend's registration reward, 100, is what should appear. If the screen fell back to its default, nothing would catch it.

I want to reach the screen the way a real shopper does rather than pushing LoyaltyHowItWorksController onto the router directly. That way the test also covers the route into it. I start with StartRun.launch waiting for BecomeMemberController. I tap btnSkip and wait for PickGenderController. I tap btnGoToShopping and wait for MainController. Then I select the tab whose category id is "points". I find that tab's index through MainPagerAdapter.categories rather than hard-coding a position, so reordering the tabs won't break the test. The points tab content loads asynchronously, so I wait until btnShowHowItWorks exists before clicking it.

On the "how it works" screen, rvGetPoints is a RecyclerView. Under Robolectric, only the rows that are laid out show up in texts(). I wait for its adapter to report 3 items, scroll to position 2, and then wait for "Become a member and get 100 points" to appear. I assume the sign-up row is the last one, which probably needs checking against the adapter. Every step uses runFor with a timeout instead of a fixed sleep, because the backend responses arrive asynchronously.

The final assertion should pin down two things: the top controller is still LoyaltyHowItWorksController, and the view contains the backend's 100-point text, not the default. The failure message should be the collected texts so a mismatch is easy to read. I also update the class KDoc to mention how the points work, and I add imports for the main, pager adapter, pick-gender and how-it-works controllers. No production code needs to change.